The tracker integrations are hard to read because several local names and parameters say something different from what they hold. In the Runkeeper tracker, the argument passed into each new activity is named as if it were an activities directory, although it is probably a file type. A weight method also uses a local that shares its name with the cached weight field, and the verification step uses numbered copies of names. Other trackers have similar leftovers. Names should match their meaning, and no behaviour should change: no requests, conversions, tolerances or error codes.

In `obtenerActividades`, the second argument is called `directorioActividades`. It is only forwarded as-is into the `Actividad` constructor alongside the trip id, sport, start date, title and description. From how it is used it is probably the activity file type, not a directory, so anyone reading the call has to check the constructor to learn what it is. The method overrides one declared on `Tracker`. A Java override can name its parameter freely, but the abstract declaration and the other trackers' overrides still need a look so the names agree. I am renaming it to `tipoArchivo` and changing nothing else in the loop.

The weight read has a real readability trap. A local `int peso` holds the grams, and right next to it `this.peso` is assigned a new `Peso` built from that local. The comment already says kilograms become whole grams, for example 72.35 gives 72350, so I am calling the local `gramos`. The rounding with `Math.round(weight.weight * 1000)` stays exactly as it is. Only the first entry of `newWeights` is used, and the date still comes from `weight.date`.

In the save-weight path, the read-back after `setWeight` uses `postParameters2` and `response2`. These names only tell the two requests apart by a number. I am renaming them to `parametrosComprobacion` and `respuestaComprobacion`, which says they are for the check. The request is the same: `getWeights` with `lastSyncTime` "0". The comparison also stays the same: `PesoUtils.sonEquivalentes` against the first entry, with a 0.1 tolerance. A mismatch still only sets the error code and does not throw. I considered reusing the first map, but that would change which parameters go to which call, and this pass should not change behaviour.

The same cleanup applies in the other trackers. In Fitbit that means a clearer name for the login response, dropping redundant casts, and fixing the misspelled kilograms variable. In RideWithGPS, the poll status variable gets a real name, and so does the numbered upload helper. Nike's identifier gets its true name: it is derived from the start date in milliseconds, not random. Because this is only renaming, the compiler catches most mistakes. Tests should still pin down the parts a careless edit could alter. For Runkeeper, a weight of 72.35 should give 72350 grams. A read-back within 0.1 should leave no error, and one outside it should set the save error. Built activities should still carry the value passed as the second argument.